The user-icon binding in CommentFromMeAdapter repeats the placeholder call in both branches of an if/else on the icon URL. The behaviour is correct but the duplication is confusing. It should be collapsed so the placeholder is set once and the load happens only when a URL exists. Visible behaviour stays the same.

Right now the row binding tests whether mc.getUserIconUrl() is null. Both branches call holder.img_userIcon.setImageResource(R.drawable.photo), and only the non-null branch goes on to call imageLoader.loadImage with the listener. The comment above already says the placeholder always shows first and the load only replaces it on success. So the duplicated call just obscures the real rule. I'll set the placeholder unconditionally and keep one guard, getUserIconUrl() != null, around the loadImage call, leaving the listener body untouched. I could have kept the if/else and dropped the call from one side, but a single positive guard reads closer to the comment.

Nothing changes for the edge cases. With a null URL there is no load and the placeholder stays. With a recycled row the placeholder resets before any new load, so a stale icon doesn't show. The same pattern sits in CommentToMeAdapter and gets the same cleanup. A test should check that rows with a null URL show the photo placeholder and never start a load, that rows with a URL start with the placeholder, and that the placeholder remains after a failed or cancelled load.